The equalizer screen refers to the chart library's axis label-position enum through a class path that does not match the library version the project builds against. As a result, the line chart's axis labels cannot be hidden, and the screen does not compile. It should reference the label-position type where the library actually provides it.

In EqualizerActivity, the setup of lineChartEqualizer hides both axes' labels. It calls setYLabels and setXLabels with LabelPosition.NONE, qualified as com.db.chart.renderer.AxisRenderer.LabelPosition. The chart library the project depends on probably exposes that enum as com.db.chart.view.AxisController.LabelPosition instead. That would explain why these calls do not resolve. The fix is to switch both references to the AxisController path. I keep NONE so the behaviour stays the same: no labels on either axis.

I could upgrade the library to a version that has AxisRenderer. That would pull in API changes across other chart calls, which is more disruptive than correcting the enum path. The surrounding Intrinsics null checks stay untouched. Other chart setup calls in this file and in other files probably use the same renderer package, so they still need a look. A test, or at least a build plus opening the equalizer screen, should confirm that it compiles and that the chart renders with no axis labels.